When a thermostat is connected over Bluetooth, tapping Cool leaves the screen stuck as if busy. Cool is never sent over Bluetooth, so nothing ever ends the wait, and a later tap on Heat does nothing. Choosing a mode with no Bluetooth operation should leave the screen free, so Heat still reaches the thermostat afterwards.

In ThermostatActivity, bleSettingTemperatureMode calls startProcessingUI before it looks at the mode. Only off (0) and heating (2) lead to a connectingOperationBle call. Cool and auto fall to the default branch and send nothing, yet mIsProcessing is already set. Probably only a finished BLE operation clears it, so after Cool the screen stays processing. Heat then fails the !mIsProcessing guard and is dropped. I'm going to call startProcessingUI inside the off and heating cases only, just before each operation starts. Then an unsupported mode does not touch the processing state at all. Adding a clear-processing call in the default branch would also work, but it would flash the busy UI for no reason.

A test in ThermostatTest should advertise a BLE thermostat and wait until the screen is connected, has a bleInstrDoer, and is not processing. It then taps Cool, then Heat, and waits for register 1 to read 2. That pins down that Cool leaves the screen free and Heat still gets through.